The hardware video editor breaks on several ordinary inputs and states. When a source file has no audio track, starting a cut fails instead of producing a video-only output. When reading a file's metadata throws, the metadata retriever is never released. After a cut finishes, the editor can still act as if work is in progress, so a later abort call is not a no-op. Near the end of some ffmpeg-decoded streams, the decode loop can go on after input is done, with nothing left to drain. I want these cases handled cleanly, so that cuts finish or cancel reliably and resources are freed.

Today the open path on SDK above 16 creates a MediaMetadataRetriever, calls setDataSource, and parses rotation, width, height and duration with Integer.parseInt. It calls release only at the end. If setDataSource throws on a bad path, or extractMetadata returns null and parseInt throws, the release call never runs and the retriever leaks. I want to keep the same parsing and just wrap it in try/finally so release always runs. I am not adding null defaults here. The caller should still see the failure, and only the cleanup is wrong.

The abort flags, abort_request and any_working, are plain booleans. The comment says doAbort sets abort_request, and the work loops and the wrapper thread poll it. That means more than one thread reads and writes these flags, so without volatile a loop may never see the abort. Making both volatile is the smallest fix that gives visibility. I don't need locks, because each flag is only written and read as one value. The same comment says any_working is true only while a cut runs. The wrapper's finally block does not reset it, though, so after any cut, whether it succeeds, throws or is cancelled, doAbort may still act. Setting any_working to false at the top of that finally, before the listener callbacks, keeps the flag true to its documented meaning on every exit path. The callback still reads abort_request to choose between canceled and the other outcome, and I leave that logic alone.

When the encoder is set up, addAudioTrack is called on decoderInputAudioFormat with no check. For a source with no audio stream that format is probably null, and the call throws. The fix is to add the audio track only when the format exists. I still need to check that the rest of the pipeline, meaning audio decode and the muxer start or track-count logic in the encoder core, copes with a missing audio track. The encoder core probably starts the muxer once all expected tracks are added.

In the ffmpeg software decode loop, doDecodeVideo returns a negative status code when there is nothing to output. Once inputDone is set, a negative status means nothing more will come. Without a stop condition, the loop spins on INFO_TRY_AGAIN_LATER or similar codes forever. So if inputDone holds and the status is negative, I mark outputDone. The existing branches still apply while input remains.

Tests should cover these cases. A cut of a video-only file should produce output. Opening an unreadable path should throw and still release the retriever. A doAbort after a finished cut should do nothing. A short clip decoded through the ffmpeg path should end its loop after the last frame instead of hanging.